Crash-protection checks in the dispatch code go through an app-level CrashReporter. Other call sites use differently named variants such as isCrashing, isDone, hasCrashed and report. The guarded SdkInitGuard startup in ResultDispatcher should rely on the Facebook SDK's crash shield, which the SDK already consults, so all guarded paths track crashing classes in one place.

In ResultDispatcher, the main branch checks CrashReporter.isCrashing(SdkInitGuard::class.java). If the class is not flagged, it sets SdkInitGuard.enabled to true and calls initialize. Any Throwable is passed to CrashReporter.report against the class instead of being rethrown. The problem is that this reporter is separate from the one the Facebook SDK uses, and each call site spells the API differently. So a crash recorded in one place is probably not seen by the other. I am switching the import to CrashShieldHandler, using isObjectCrashing for the check and handleThrowable in the catch. I am not wrapping the old reporter, because every guarded block across the code follows the same check-then-catch pattern.

The control flow stays the same. The flag is still set before initialize, and failures are still swallowed. Some other call sites used names like isEnabled or hasPendingReport, so their meaning may have been different. Those still need a look. A test should pin two things: initialize is skipped once the class is marked as crashing, and a throwing initialize is recorded without reaching the caller.